The entity-by-chunk lookup in EntityRegionQuery does not match the current Chunk2 and GridPos API. It still calls a position getter and reads coordinate fields that are being renamed project-wide. It should compile against the renamed API and keep returning the same entities for a chunk.

Today getEntitiesInChunk asks the chunk for its coordinates through getCoords and reads chunkX and chunkZ from the GridPos. It shifts each left by four to get the block-space bounds of the chunk, from min up to min plus 16. It then walks spatialIndex.chunkIterator over the same pair and keeps entries whose x and z fall inside those half-open bounds. Other classes are being moved to new names in the same pass (floorDouble, sinFast, setBlockBounds, the random field), so this file probably has to follow: the getter becomes getGridPos, and the GridPos fields become x and y.

The fix is a straight rename. The second axis is now called y, but it is still the chunk's Z coordinate, so it must keep feeding minZ and the second argument of chunkIterator. I am not changing the bounds or the shift. A test should pin down that an entity at the chunk's minimum corner is included and one at the chunk's minimum plus 16 is excluded. It should also confirm the remove flag still behaves as before. Any other callers of getCoords and chunkX/chunkZ still need a look.